The color adapter references PhotoEditActivity$ColorPanel$ColorClickHandler, along with this$1 and this$0, and those names do not compile as ordinary Java. The adapters need to name their click handlers as real nested types and reach the editor through readable fields, so that a tapped colour still styles the text.

Right now ColorAdapter imports a class spelled with dollar signs. In onClick it casts its listener to that class and walks this$1.this$0 to call applyTextStyle with the tapped colour tag and two empty strings. Neither the dollar-named type nor those synthetic outer-instance fields are anything a source file can depend on. The same pattern shows up in the font, sticker and gallery adapters. The fix has to land in all of them together, or the build stays broken.

I'm making ColorPanel a public static nested class of PhotoEditActivity with an explicit activity field. ColorClickHandler becomes a static class nested inside it, holding a panel field. The adapter then imports PhotoEditActivity.ColorPanel.ColorClickHandler and calls panel.activity.applyTextStyle. I could flatten this so the handler holds the activity directly, but keeping the panel layer matches how the activity already builds ColorPanel around the colour list. A test should check that tapping a colour calls applyTextStyle with that tag in the first position. It should also check that nothing happens when listener is null.